On the feed screen, the impressions for the rows visible on first load are sometimes never reported. This happens when the first layout occurs before the impression tracker exists. Those first visible items should still be reported exactly once, after they are laid out, so impression counts are not lost.

Right now the global layout listener on feedStreamView removes itself as the first thing it does in onGlobalLayout. Only after that does it check whether impressionHelper is non-null. If the first layout pass happens before impressionHelper is set, the callback does nothing and never runs again. The rows that were visible at that moment, from findFirstVisibleItemPosition to findLastVisibleItemPosition, are then never reported. This is probably because the helper is created when the first page of data arrives, which can come after the first layout.

The fix is to move the removeOnGlobalLayoutListener call inside the null check. The listener then keeps firing on each layout until the helper exists, reports once, and then detaches. The once-only reporting stays the same. I also need to update the comment to match. I'm not adding a separate "pending" flag, because the listener already acts as that state.

One thing still needs a look. If impressionHelper never gets set, the listener stays attached for as long as the view lives. That is cheap, but I should check that the helper is always set up on that path.

A test should lay out the list before the helper exists, then supply the helper, and assert that the visible range is reported exactly once.